The for-rent listing's call-to-action bar builder no longer lines up with the shared CTA button state and icon resource types. It still uses the older argument names for the click event, style, weight and icon, and the icon resource type has no way to say where an icon sits in a button. So the builder does not compile, and the third-party "Apply now" button cannot ask for its external-link icon after the label. The builder should match the shared types again, and each button should keep its event, style, weight and icon. The external-link icon must stay on the trailing side.

Today every button in ForRentCtaButtonBarStateBuilderImpl is built as a DefaultCtaButton wrapping a CtaButtonState. The builder passes onClick, buttonStyle, buttonWeight and iconResource to it. Where an icon is used, it builds a CtaIconImageResource with icon, iconDescription and, for the third-party apply button, iconLocation = ButtonIconLocation.TRAILING. The shared icon type is declared as a data class with only id and description, so these calls don't match it. The CtaButtonState call sites are probably just as stale against that class's current parameter names, which I still need to confirm. Either way, the builder can't compile as written.

The cause is that the shared CTA types settled on other names: event, style, weight and iconImageResource on the button state, and id and description on the icon. This builder was never brought along. There is also a real gap behind the naming mismatch. The icon resource has nowhere to record placement, yet the third-party "Apply now" button needs its external-link icon after the text. Renaming alone would force me to drop that requirement.

My approach is to add a location field of type ButtonIconLocation to CtaIconImageResource, defaulting to LEADING, and then rename every argument in this builder to the shared names. A default keeps every existing two-argument construction of the icon type source-compatible. Only the one button that needs trailing placement has to say so. The alternative would be to keep the old names in the builder and adapt at some mapping layer. That would leave two vocabularies for the same concept and would still not give placement a home, so I'd rather fix the call sites directly.

For edge cases, the instant-tour "book now" button uses the lightning icon and never specified a location. With the default it now sits on the leading side. That matches what I'd expect to be the old rendering, but I should check how the composable consumed placement before. Whatever reads CtaButtonState to draw the button also needs to honour the new location field rather than hard-coding a side. The cancel-request button builds its event with nested dialog strings, and the manage-tour buttons pass a nullable tourId from requestedTourDomain. Those values must go unchanged into event; only the argument name differs. Weights such as EXPANDED_WEIGHT and DEFAULT_WEIGHT and the SECONDARY_STYLE constant carry over as they are.

Beyond this file, other builders that construct CtaButtonState or CtaIconImageResource probably need the same renames, and I should search for them. The generated factory for this builder calls the constructor positionally. I'll switch it to pass rentalDateUtil and featureFlagManager by name so the call doesn't depend on parameter order. I still need to check the constructor's declared order against that call.

Tests should pin down the mapping from domain state to button state. The third-party apply button should carry OnThirdPartyApplyNow with the provider listing id, SECONDARY_STYLE, the external-link drawable and a TRAILING location. The book-tour-now button should carry the lightning drawable with LEADING placement by default and EXPANDED_WEIGHT. The request-to-apply and ask-to-apply buttons should keep DEFAULT_WEIGHT with the secondary style. A quick check that constructing CtaIconImageResource with only id and description yields LEADING would also guard the default.